The lobby info view model types its event fields with in-house wrapper types, while the coroutines library already provides these abstractions. Several view models should instead expose their event channel and event flow with the standard kotlinx.coroutines types, so the code shares one convention and needs less custom glue.

Today LobbyInfoViewModel declares eventChannel as app.events.EventChannel and eventFlow as app.flow.EventFlow. Its mutableLoadingState field already uses kotlinx.coroutines.flow.MutableStateFlow, but the event pair does not. The same pairing shows up in TopTradersViewModel, LobbyMessagesViewModel and LobbyMessageViewModel. TournamentInfoViewModel goes through channel.EventChannel, flow.EventFlow and flow.MutableState. I want all of these typed as kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow. I'm changing declared types and imports only, not field names, so callers that read eventChannel or eventFlow keep compiling. They just see the wider library types.

I'm doing this across several view models at once so the screens stay consistent. Keeping the wrappers and adapting them at collection sites would leave two conventions in place. Whatever builds these fields needs a look to make sure it produces a Channel, and the flow is probably derived from it. Any code relying on wrapper-only methods also has to change. A test should confirm that events sent on the channel still reach collectors of the flow, each one delivered once.